Several shared fields in AppConstants have names that hide their purpose. The brand number is kept in a field called pendingAddress. The city code is read from one called pincode. This misleads anyone reading brand-list and category code. The fields should be renamed so each name says what it holds, with no change in behaviour.

In BrandListFragment, tapping a brand puts its number into the arguments and also into AppConstants.pendingAddress. The brand request sends AppConstants.pincode as City_Code. Neither value is an address or a pin code. MainActivity's back handling checks pendingAddress for null to choose between showing the exit dialog and reloading the category screen. SecondCategoryFragment sends it as Brand_No. A reader who sees "address" there will guess wrong about what is being cleared or sent. I am renaming the fields to selectedBrandNo and selectedCityCode rather than adding comments at each use. A comment only fixes one spot, while the name is read everywhere.

The rename has to reach every reader and writer of these fields, including MainActivity and SecondCategoryFragment, because a missed site will not compile. Other loosely named fields, such as newOrderKey, lastSyncTime and imageUrl, get clearer names in the same pass. The values themselves do not change. A test should pin down two behaviours. Selecting a brand still sends that brand's number as Brand_No, and back from the category screen with a selected brand clears it and reloads.